The keypad code still uses raw collections. The button id list in KeypadController and the key code map in KeypadListener hold untyped elements, so every read needs a manual Integer cast, and the compiler cannot check what goes in. We want these collections properly typed, with no change to keypad behaviour. That removes the unchecked warnings and casts and makes the code easier to maintain.

Right now keypadButtonIds is a raw List, built from an explicit Integer array. bindButtons loops over it as Object and casts each element to Integer before calling findViewById. KeypadListener's KEY_CODES has the same problem: it is a raw Map, and onClick casts the result of get back to Integer. None of this is wrong at runtime, but it produces unchecked warnings and hides the element types from the compiler. I'll declare the list as List<Integer> and pass the ids straight to the varargs form of Arrays.asList, so they autobox and the wrapper array goes away. The loop can then unbox directly into an int buttonId. KEY_CODES becomes Map<Integer, Integer> with a diamond HashMap, and its lookup no longer needs a cast.

Behaviour should not change. The list order and contents stay the same. One thing unboxing does not change: a missing KEY_CODES entry still throws a NullPointerException when it is assigned to keyCode, and the existing comment already warns about this. A missing view id still fails in the same way when setOnClickListener is called. A test should confirm that every id in keypadButtonIds gets a listener bound and that each KEY_CODES lookup returns the expected key code. Other raw-typed uses of these collections elsewhere probably need a look too.